The protocol classes no longer agree with their base contract. Some, like GAPassAuth, mix a URL function with path and converter properties, so the network layer probably fails to build. GAPassAuth must keep its URL (ESS base plus its own path, no sub path) and null converter.

GAPassAuth already overrides getURL() as a function, building the ESS base URL plus path. But path and simpleConverter are overridden as properties. In the base contract these members are abstract vals today: URL, path and a simpleConverter typed SimpleConverter<Any, Any>?. Declaring the URL as a function beside a val contract means the val's getter and the function probably map to the same JVM method, which clashes. GAPassAuth's converter is also typed SimpleConverter<*, *>?. That is not a subtype of <Any, Any>, so as a property override it would not type-check either. I am going to settle on one style everywhere rather than patch this class back to properties. Since CheckJobNotice already calls getPath() and GAPassAuth already overrides getURL(), the base contract moves to plain functions (getURL, getPath, getSimpleConverter returning SimpleConverter<*, *>?, getContentType, getExtHeaders).

In GAPassAuth, path becomes getPath(), the converter becomes getSimpleConverter() returning null, and getURL() calls getPath() instead of reading the property. Every other subclass needs the same rewrite, including any that override contentType or extHeaders; those still need a look. Any caller that reads these as properties inside BaseProtocol or elsewhere also has to switch to the function calls. A test should pin down that GAPassAuth's getURL() equals the ESS URL followed directly by "/vcs/usage/app/ga/passauth", with no sub path, and that getSimpleConverter() returns null.